The dialog-result helpers in ComposeHelpersKt and their callers refer to the lifecycle owner and the dialog fragment through the unclear names E_2 and v_2. Signatures like registerArgResult and setDialogResult are hard to read. They should use the recognizable framework names LifecycleOwner and DialogFragment.

Right now registerArgResult takes its owner as an E_2, and setDialogResult takes its fragment as a v_2. Neither name tells a reader what the parameter is. From how they are used, v_2 is clearly the dialog fragment: callers call q(false, false) on it, the result factories return it from getFragment, and HiltDialogFragment extends it. E_2 is the lifecycle owner: the Compose screen casts LifecycleOwnerLocal to it, and image targets receive it in their start and stop callbacks. I want the type names to match that meaning. A type alias would only hide the unclear name behind another layer, so I will rename the references directly to DialogFragment and LifecycleOwner.

The rename has to reach every importer and user, or the build breaks. That includes the getFragment and createDialog overrides, the Function0 actions that call setDialogResult, HiltDialogFragment's supertype, the r and h callbacks in AnimatableImageTarget, and the cast in RalrozaTabScreen. Other unclear names, such as e_2, t0_2 and q, stay as they are for now. Behaviour should not change at all. A test should still check that setDialogResult puts the result under DIALOG_RESULT_KEY in the fragment's arguments.